The Kotlin build of DetailsFragment produces compiler and lint warnings about redundant code. These are an explicit SAM wrapper around the directory-picker result callback, a Java-style getContentResolver() call, and a redundant type argument on the array passed to the media scanner. The warnings should be cleared without changing behaviour, so that real warnings stand out.

DetailsFragment registers pickDirectoryLauncher with registerForActivityResult and StartActivityForResult. It wraps the lambda in an explicit ActivityResultCallback, although Kotlin converts a lambda argument to that SAM interface by itself. Inside the callback it calls requireContext().getContentResolver(), where the Kotlin property accessor contentResolver is idiomatic. Later, MediaScannerConnection.scanFile gets arrayOf<String>(path), and the type can be inferred from path. None of these are bugs. They are IDE warnings that clutter the output.

I drop the wrapper and its now-unused ActivityResultCallback import, and switch to the property accessor. I also let arrayOf infer its type. If path is a non-null String, the inferred Array<String> matches the old explicit type, but I should confirm its nullability. I leave the result handling unchanged: the resultCode check against RESULT_OK, the null checks on result.data, and the take-permission flags. I apply the same cleanup in sibling files: an unneeded cast in DetailsViewModel, empty constructor parentheses and a fully qualified binding type in TrialFragment, and needless string templates in FileHelper. No new test is needed. The existing build and any directory-picker flow should behave exactly as before.